The Robolectric UI tests share one app process across tests. The Application is built once against a single stub backend, and ARouter and LeakCanary keep their one-time initialization. Each test should instead start like a fresh launch on a device, with a new seeded backend and a newly created Application that talks to it.

Right now HomeFragmentTest calls AppHarness.backend() in a static @BeforeClass so the address is fixed before the Application exists. Then freshBackend() in @Before restarts the stub on that same port. Two things leak between tests this way. The app only ever sees one backend, and Robolectric keeps a single class loader, so once-per-process state like ARouter's hasInit and LeakCanary's installed watcher survives. The second Application creation then probably skips or trips over initialization.

I want HomeFragmentTest, and the sibling test classes, to use @LazyApplication(ON) so the Application is created only when something first asks for it. The @Before in each class then calls AppHarness.newAppProcess(), which stops the old stub, starts a new one as the API host, and clears those statics. I drop the @BeforeClass because ordering now comes from lazy creation, and I no longer need to reuse the port. The test should check that each test sees seed state from its own backend.